When the Robolectric tests run, the app tries to fetch its own "not found" placeholder pictures from remote hosts through Picasso. That makes the test suite depend on outside network access, which can slow or destabilise runs. Tests should load only images served by the local test server and fail those other fetches quickly, without going out to the network.

Today, TestSupport.server() lazily starts a MemberServer on port 0 the first time it is called. It then points the memberapp.server and memberapp.gateway.trans system properties at that server. Image loading uses whatever Picasso singleton the app ends up with. The app names some image URLs itself, its not-found pictures, and those point at outside hosts, so a test run reaches beyond the local machine. I can't redirect those URLs through the system properties, so I'll handle it at the download layer.

Inside the same null-check that starts the server, I'll install a Picasso singleton through Picasso.setSingletonInstance. Its UrlConnectionDownloader overrides openConnection. It lets "127.0.0.1" through to the normal connection and throws an IOException naming the URI for any other host. Picasso should treat that as a failed load, so the app's error path runs the same way it would offline. Keeping this under the null-check matters, because Picasso probably refuses a second singleton once one is set. Whether nothing creates the default instance earlier in a test still needs a look. A test should check that local-server images still load and that outside URLs fail without a network call.